TrafficStatsInterceptor refers to the OkHttp interceptor contract through short, unclear names: b0, l0, a, h. Readers cannot see at a glance that it is an ordinary interceptor tagging sockets for traffic accounting. It should use OkHttp's public API names, with no change in behaviour.

Right now the class implements b0 and overrides a(b0.a chain). Inside, it sets the thread stats tag to 1000 through android.net.TrafficStats, then returns whatever chain.a(chain.h()) gives back as an l0. Structurally this is OkHttp's Interceptor with intercept, Chain.proceed and Chain.request, returning a Response. The factory already adds this class with addInterceptor on OkHttp's Builder, so it probably has to satisfy okhttp3.Interceptor anyway. I'll switch the imports and signatures to okhttp3.Interceptor and okhttp3.Response and rename the calls to proceed and request. The tag call and its placement before proceeding stay exactly as they are, since the comment depends on that order.

This is a rename only. The sibling files that move from e3.x to retrofit2.Response and from the v2 types to RxJava are part of the same effort. I'd still check that no other code refers to the old names for this class. A test should confirm that the interceptor passes the original request through unchanged, returns the chain's response as is, and sets tag 1000 before proceed runs.